The coupon and goods message classes and their providers use unclear, meaningless local names such as c, e2, money2, wan and i. The same catch blocks also name their exception variables inconsistently. This makes the message code hard to read and maintain. The names should say what they hold, with no change in behavior.

In CouponMsgClick, obtain takes its source message as c and copies four fields from it into a fresh instance. The encode and decode paths catch UnsupportedEncodingException or JSONException into a variable named e2. In decode, the first catch already uses e, so the second catch uses e2 for no reason. Each catch block is its own scope, so calling every exception e is legal and reads more consistently. Renaming c to coupon tells the reader what is being copied. These are purely local renames. Nothing about serialization, the JSON keys or the copy semantics changes, so there is no edge case to weigh beyond compiling cleanly.

The same e2 pattern appears in GoodsMsg and GoodsMsgClick, so I rename those too. The providers need matching cleanup: parameters like i become position, and money2/rule2/title2 become ...Text. The unclear wan becomes threshold, and the redundant casts on findViewById and the Object[] wrappers around String.format go. The app compiling and the existing message rendering staying identical is what a check should confirm. No new test is needed.